Most entries in the home screen's side drawer do nothing when tapped. Messages, Customer Service, Settings, Personal Data and My Trips close the drawer, or show the login prompt when the user is logged out, but never open their screen. The Invite entry only prompts for login and does nothing for a logged-in user. The Wallet entry opens its screen directly, unlike how the other entries should behave. Every drawer entry should take the user to its destination. For Invite, a logged-in user should see a loading indicator while the invitation data is fetched. Without this the drawer is mostly dead.

In HomeActivity each drawer row is wired through RxView.clicks and a subscribe block. For rows that need a login, the block checks sp.getBoolean("isLogin"). If the user is logged in, it closes dl_main when the START drawer is open. Otherwise it calls loginDialog(). Only the wallet row goes anywhere, using startActivity on WalletActivity. The messages, settings, personal data and my trips rows stop after closing the drawer. The customer service row does no login check and also only closes the drawer. The invite row handles only the logged-out case and has no branch for a logged-in user.

I want each row to hand off to its own click handler, built with the activity: MessageClickHandler, WalletClickHandler, CustomerServiceClickHandler, SettingClickHandler, PersonalDataClickHandler and MyTripsClickHandler. Each is constructed with this and then accept(it) is called with the click event, so they fit the consumer shape Rx already uses. I could inline a startActivity call in every block, as wallet does now. Routing through handlers keeps the navigation logic for each destination in one place and out of this already long activity, so wallet moves to its handler as well. I still need to check that the handler classes exist and that their generic parameter accepts Any. Each call goes after the drawer is closed and, except for customer service, inside the logged-in branch, so logged-out users still get loginDialog(). Customer service stays reachable without logging in.

For invite, a logged-in user gets Loading.show(this) and then viewModel.getInvite(). That needs the Loading import from the project's utils package. Something has to dismiss the loading indicator when the invite result or an error comes back. The observer for the invite response probably needs that dismissal and the next step added, and I need to check it. A test should confirm that each logged-in tap reaches its handler, that logged-out taps only show the login dialog, and that invite triggers getInvite exactly once.